The city picker opens the bundled citys.xml asset to read provinces and cities, but it never closes that stream. Every time the picker loads its data, an asset handle is leaked. The stream should always be released, whether parsing succeeds or throws.

Right now readXmlFile gets an AssetManager from context.getResources().getAssets() and opens "citys.xml" inside a plain try block. It hands the InputStream to the XmlPullParser with "UTF-8" and then walks the events, but nothing ever closes the stream. If parsing ends normally or breaks with an exception, the handle is still open. Because the picker may be built many times, these leaked streams add up.

I'll make the stream a try-with-resources resource so it closes automatically on every path. The open call also moves into the resource header, so the separate AssetManager local and its import are no longer needed. I prefer this to adding a finally block with a null check and a nested try around close(), because it is shorter and can't skip the close. The existing catch clauses should still handle an IOException thrown from open or close, but I need to check that they do. I also need to check that the module's minimum SDK and Java level allow try-with-resources. A test should show that parsing still fills the province and city data and that readSucc is set the same way as before.